When a librarian searches for unprocessed orders filtered by a "lend from" date, a reader's order placed today should appear in the results. Today such an order is probably missing when the filter is set to the start of the current day. The librarian's list of orders to process must include every waiting order made on or after the chosen date; otherwise new requests go unnoticed.

The loan search with kind=loan and loanState=UNPROCESSED_ORDER accepts a lendFromDate. For a waiting order, the date that matters is the one stored on the vypuc2 row: dat_vyp, the day the reader asked for the book. Orders are rows in vypuc2 with cis_reze 51. My guess is that the current filter compares lendFromDate against a column or representation that does not match dat_vyp for orders. It could be a different date column, or a timestamp compared against an instant with the wrong boundary or time zone. Either way, an order made today drops out of a search starting at today's midnight UTC. I still need to look at how the search backend builds that condition before changing it. The fix belongs in that date predicate, not in the order creation.

To pin this down, I add a REST test. Reader cq1 places a standardOrderRequest for BOOK_TWO, whose exemplar 3102 is free at the root, with desiredBuildings [1]. I look up the new id_vypuc. Then, as librarian cq3, I search with lendFromDate set to today at T00:00:00Z and assert that the response body contains that id. The boundary case is the start of the day itself, so an order made today must count as on or after it. The test deletes the reader's vypuc2 rows for BOOK_TWO in a finally block so other tests stay unaffected.